The Pig subquery filter command generates a broken match expression when there is exactly one match column. It writes the literals 0 and 1 instead of the actual field references. Also, copying the command drops its subquery input role, so the copy falls back to the "NO_CONDITION" default. Both the generated script and copies should reflect the real configuration.

When matchIdxs has one element, the code appends the bare strings "0" and "1" to drvMatchStr and sbqMatchStr. The comment notes these lack the "$" that the tuple branch uses. That is probably a constant value rather than a column reference, and it ignores which index actually matches. I want a single positional reference built from matchIdxs.get(0) for the driver side and sbqMatchIdxs.get(0) for the subquery side. The single-column case then points at the real fields, while keeping its non-tuple form. I'm assuming sbqMatchIdxs is the same size as matchIdxs, which still needs a check.

In copyFrom, the subquery input role isn't copied on either the deep or the shallow path. I'll call setSubqInputRole with the source's value before the deep check so both paths get it. Tests should cover a single-match filter with non-zero indices, asserting the "$n" references in the output. They should also cover copies of both kinds keeping a non-default input role.